Many UI tests open a chat the same way: wait for home's input, type a message, tap send. Each test copies those steps and waits a different time for home (10, 20 or 30 seconds). Slow starts therefore fail some tests and not others. Every test should send from home one way, with one generous wait.

In this test, botReplyShowsRenderedMarkdown waits up to 10 seconds for a node tagged "homeInput". It then types the markdown into it and clicks "homeSend". The same three steps are copied across the other tests: the media, edit, remove, info, rating, mention, vote, send and message-actions tests. Their waits vary. Some allow 10 seconds, the mention test 20, and the bot edit, remove and info tests 30. Home probably takes longer to appear on a cold start, so the shorter waits are the fragile ones.

I'll add one extension, ComposeTestRule.sendFromHome(text), to the shared test helper file beside StubBackend. It waits 30 seconds, the longest any test already uses, and every call site switches to it. I'm making it an extension rather than a base class because the tests only share the rule, not a class hierarchy. The helper file needs imports for hasTestTag, onNodeWithTag, performTextInput and performClick. The wait that follows for the reply stays in each test, since each test waits for something different. The existing assertions still pin down the behavior: the rendered text appears twice, and server.messages() holds the human message and Echo's reply.